The leaderboard home-news request loses its types. It takes a RequestAction<Any?>, so the cache loader, the api call and the cache saver all deal in untyped values. The compiler cannot check that the response really holds AppResult<AppListResult<HotReportModel>>, and the cache read and cache write go through separate helper objects. The request should be typed to its real payload, and it should keep its current behaviour: cache first, then network, cache saved before the code check, and only code 0 treated as success. Then mismatches show up at compile time instead of at runtime.

Today leaderBoardHomeNewsRequest takes RequestAction<Any?>. It reads a cached LiveData, wraps its resultData in a MutableLiveData and maps it with LeaderBoardHomeNewsMapper. If the mapped value is non-null, it returns without going to the network. Otherwise it calls action.api and builds an ApiResponse typed as AppListResult<HotReportModel>, while the local result is AppResult<AppListResult<HotReportModel>>. That mismatch exists only because the action is untyped. The cache write goes through withContext(Dispatchers.IO, leaderBoardHomeNewsSaveCache(...)), which passes a helper as the block argument instead of running the save in a lambda. Success then builds ResultData.success with named arguments.

I'll make the parameter RequestAction<AppListResult<HotReportModel>> and type the response as ApiResponse<AppResult<AppListResult<HotReportModel>>>, matching what action.api returns. Once the types flow through, the mapper objects aren't needed. An inline lambda, ResultData.success(it, true), marks cached data the same way, and the save becomes withContext(Dispatchers.IO) { mSaveCache(result) }. I could keep the mapper and saver objects and retype them instead, but inline lambdas are simpler, and the share-data path gets the same lambda treatment. The sibling requestLeaderBoardHomeNews for ConsumerRightBoardVM needs the same parameter change. Places where ResultData.error or start can no longer infer a type need explicit type arguments, and whens over RequestStatus need an else branch.

Behaviour must not move. The cache is still written before the code check, so a response with a non-zero code is still saved. Only code 0 succeeds. A null mapped cache value falls through to the network. A test should pin down four things: a cached hit skips the api, a non-zero code still triggers mSaveCache, a null code produces an error, and cached data carries the from-cache flag.